Installing a downloaded game crashes the app when its unpack folder is missing or can't be read, and also when the folder doesn't hold exactly two entries. In those cases the install should simply stop without crashing, because an unexpected folder state is recoverable.

The code lists the entries of `activity.downloadDir + info.gameId` and expects two of them, the apk file and the data folder. `listFiles()` returns null when the path doesn't exist or isn't a directory, so `files.length` throws a NullPointerException. When the count isn't two, the code sets `dataDir` to null and keeps going. It then calls `getPackageArchiveInfo` with `apkFile.toString()` and checks `apkFile.exists()`, and neither is meaningful without a valid pair. I add a null check next to the length test, and I replace the null assignment with an early return.

I prefer returning over keeping a null `dataDir` because later code depends on both the apk and the data folder. Guarding each later use separately would spread the checks around. Whether anything should be reported to the user when this happens still needs a look. Tests should cover a missing folder, an empty folder, and a folder with three entries, each ending quietly, while a valid two-entry folder still proceeds.